CallbackResultHandler, the handler for the breast cancer awareness products dialog, declares its supertype as the explicit Function2 interface from kotlin.jvm.functions instead of an ordinary Kotlin function type. That reads oddly next to the other callback classes in the project. It should use the idiomatic function type and still behave exactly the same for the basket.

Right now CallbackResultHandler implements Function2<BreastCancerAwarnessProductsDialog.CallbackResult, List<*>?, Unit>. Its invoke checks whether the result is Done and acts on basketFragment. At the type level, (CallbackResult, List<*>?) -> Unit is the same thing as that Function2. So I only need to change the supertype to that form. The override of invoke, its parameters and its body stay as they are. Other new callback classes, such as FullNameCallback extending () -> Unit, already take this form, so this makes the style consistent. I could leave the Function2 spelling alone, but it hides that this is just a lambda-compatible type.

After this, the kotlin.jvm.functions.Function2 import is probably unused and could go. I'm leaving that for a separate check, because it isn't clear whether anything else in the file relies on it. The call sites pass this object where the dialog expects a two-argument function. Those should still compile, but they need a look. A test should confirm that invoking with Done still updates the basket and that other results do nothing.